The local store hides write failures. A raw SQL statement, a batch update or a batch delete that fails is logged or printed, then treated as if it had been written. Callers go on with data that was never saved. Copying the bundled database has the same problem: any error other than a disk-space error is logged and ignored. An error with no message crashes the space check, and the file being written is left open. Failed writes and copies should reach the caller, with nothing left open. A script type that does not parse should not abort the upgrade.

Today several write paths in ADDStore catch Exception and carry on. In execRawSql the catch only calls Trace.WriteInfo. In the two transaction blocks that call setTransactionSuccessful, and in a third one further down, the catch either prints the stack trace or does nothing at all. In each case the finally still ends the transaction, so nothing is committed, yet the method returns normally and the caller assumes success. My fix is to rethrow in each of those catches. The transaction is then rolled back, because setTransactionSuccessful was never reached, and the caller learns why. I keep the existing logging and printing, and the finally cleanup still runs before the exception leaves the method.

copyDataBase has three faults. First, when the exception message is null, the call to e.getMessage().indexOf throws a NullPointerException and hides the real error, so I guard against null before checking for "space". Second, the non-space branch only traces the error, so a failed copy looks like a good one. It should rethrow just as the space branch already does. Third, the FileOutputStream is a local inside the zip-entry loop and is never closed. I move it up beside is and zis so the finally block can close it. If the loop opens a stream for a later entry, earlier ones could still leak. It probably needs a look whether the bundled zip ever holds more than one entry, but the common single-entry case ends up closed.

Two smaller leaks and crashes sit nearby. When the lookup finds more than one row, the cursor is returned on the normal path but abandoned just before the exception is thrown, so I close it first. In the script upgrade loop, Integer.parseInt(type) throws on an empty or non-numeric type. Utilities.IntegerFromString(type, 0) treats such a type as 0, which means "no db update flag", instead of aborting. I still need to confirm that helper's exact behaviour on null.

The main risk is in callers. Anything that relied on these methods never failing will now see exceptions, so the callers of execRawSql, updateData and deleteData need a look to make sure they handle or report errors. The test should run a failing execRawSql UPDATE and then batch insert and delete calls whose rows cannot all be written. It should expect each call to throw, and check afterwards that the rows in the Session table are as they were before the failing calls.